The signing example builds its list of trusted certificates by pulling every signer certificate out of the signed PDF, dropping the signer's own, and adding the root. That means the timestamp authority's certificate becomes trusted only because it is embedded in the very document being checked. As a result, the example's verification result proves nothing about whether the timestamp can be trusted. It should trust only the root, plus a timestamp authority certificate that the user supplies explicitly. It should also report the PDF timestamp as failing when the timestamp authority's chain is not valid.

Right now the example takes `SignerPdfUtil.extrairCertificadosAssinantes(pdfAssinado)`, removes `assinante` and adds `raiz`. The old comment explains why: the substitute timestamp authority creates a new certificate on each start, so the example grabs it from the timestamp itself. That list then goes to both `VerificadorPDF` and `VerificadorFramework`. The problem is that the trust anchors come from the input under test, so any timestamp embedded in the PDF would be accepted.

I want the trusted list to start with just `raiz`. When the system property `exemplo.carimbadora.certificado` is set, I add the certificate loaded from that path through `new X509Certificado(...)`. Users have to name this property themselves, so I also document it in the class Javadoc next to the existing `exemplo.carimbadora` property. The substitute authority probably writes its certificate to a file named carimbo.certificado, and the comment should point users there. If the property is missing, only the root is trusted. In that case the timestamp chain should fail whenever the authority is not under the root, which is exactly the behaviour I want.

The PDF status for the timestamp does not reflect the timestamp authority's chain. So after `verifica`, I read `getStatusCarimbo(0)`. If it is 1 but `getDadosDasAssinaturas().get(0).getStatusCadeiaCarimboAssinatura().getStatusEntidadeFinal().isValido()` is false, I replace it with -40026 and pass that value to `mostrar`. I only downgrade a success and leave other failure codes alone, so the most specific error stays visible. I still need to confirm that -40026 matches the library's code for an invalid timestamp chain. Adding `Collections` may need an import unless `java.util.*` is already imported, which I need to check. The CMS verifier keeps using the same `confiaveis`, and I should check whether its timestamp status already covers the chain.

To test this, I run the example without the property and expect the PDF timestamp to come out as -40026 when the authority is not under the root. Then I run it with the property pointing to the authority's certificate and expect status 1. The signer's certificate must never end up in the trusted list.